The notification helper is very hard to read and maintain. It builds its notification and schedules the delayed clear through short, unclear names like `ag.e_2`, `a(...)`, `c(...)`, and `g.g_2.b(...)`. Nobody can tell at a glance which option each call sets or which thread work runs on. The goal is to express this code through the standard support-library notification builder and RxJava names. Behaviour must stay exactly as it is now: same silent, non-auto-cancelling notification with the same ticker text, and the same delayed clear.

Today `NotificationHelper` keeps its builder as an `ag.e_2`. The posting path chains calls that differ only by overload: `a(Uri)` and `a(long[])` with nulls, `a(CharSequence)`, `b(CharSequence)`, `e(CharSequence)`, `a(long)`, `c(false)`, `c(0)`, then `c()` to produce the `Notification`. `clearNotification` builds a 500 ms timer through `g.g_2.b`, with scheduler and observe calls whose meaning is unclear, and a `g.d.c_2` callback that passes the tick to `clear`.

I will switch the builder type to `NotificationCompat.Builder` and give each call its real name:
- `setSound` and `setVibrate` with null, which keeps vibration suppressed
- `setContentTitle`, `setContentText`
- `setDeleteIntent`, `setTicker("您有新的通知")`, `setContentIntent`
- `setWhen` with the current time, `setAutoCancel(false)`, `setDefaults(0)`
- `setSmallIcon`, then `build`

The risky spots are the overloads sharing one short name. `c(false)` and `c(0)` must go to different setters, and so must the two `b` overloads taking text and an intent. I'll check each against its argument type rather than its position.

For the clear, I'll use `rx.Observable.timer` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with an `Action1` subscriber. The raw `Object` parameter and the `(Long)` cast stay as they are.

I'm renaming rather than wrapping these calls in local helper methods. A wrapper would still hide the library semantics, and the same short names probably appear in other classes that need the same treatment.

A test should pin down the built notification: null sound and vibration, the ticker text, auto-cancel off, defaults 0, and both intents attached. It should also check that `clearNotification` calls `clear` only after about 500 ms, on the main thread.